In ManageAddressActivity's result handling, the `getParcelableExtra` results are cast to `AddressInfosBean.AddressBean` even though the call is generic and already returns that type. The IDE and lint flag these casts as redundant. I want them gone so the code reads cleaner and matches the rest of the project, with no change in behaviour.

In `onActivityResult`, both the new-address branch (request code 1100) and the edit-address branch (1101) read `key_new_address_bean` with `data.getParcelableExtra` and cast the result to `AddressInfosBean.AddressBean`. `Intent.getParcelableExtra` is generic (`<T extends Parcelable> T`), so assigning it to a typed local lets the compiler infer `T`. That makes the cast redundant: it changes nothing at runtime and only adds noise and a warning. I will drop the cast in both branches and keep the typed local declarations, which are what drive the inference.

The same kind of cast shows up elsewhere: in SelectAddressActivity's 1100 branch, in the ButterKnife `findById` calls in StoneDetailActivity, and in the `(View)` casts on `findRequiredView` in `MainActivity$$ViewInjector`. I'm handling those together so the project is consistent. A wrong type would still fail at runtime with a ClassCastException, now at the cast the compiler inserts. There is no behaviour to test beyond checking that it compiles and that adding and editing an address still work.